The public constants on InputViewDefaults use UpperCamelCase names (ContentPadding, TitleMinHeight, MaxLines, ErrorFontSize and so on), while members of the same object, such as textStyle(), use lower camelCase. This naming mismatch is spreading through the library's Defaults objects. These properties should follow the library's naming rule so that the public API reads the same from component to component. Every value must stay exactly as it is today.

InputViewDefaults holds spacing, corner radius, line limit and font size values as plain vals: ContentPadding is 16.dp, MaxLines is 5, CornerRadius is COUIRoundCorner.Normal.XL, and so on. All of these are UpperCamelCase, but textStyle() in the same object is lower camelCase. The same cleanup is going through other Defaults objects. LockScreenPasswordInputDefaults and ChipDefaults move to lower camelCase. The camera components now read PascalCase names such as CornerRadius, StrokeWidth and TextSize from their Defaults, while CameraThumbnailDefaults.size stays lowercase. So the rule isn't "everything to camelCase". I need to check which form the agreed rule gives for this object, and for these plain vals it is lower camelCase.

I'm doing a straight rename and only touching names, never values or types. I'm not keeping deprecated PascalCase aliases. They would double the API surface, and the other objects in this pass are renamed without them. If downstream compatibility turns out to matter, I need to revisit that choice. The rename breaks every reference, so I still have to update the InputView composables and any samples or previews that read these constants, and probably search the whole project for the old names. The main check is that everything compiles after the rename. A test or screenshot comparison should confirm that padding, heights, radius, the 5-line limit and the font sizes are unchanged.